The feature-flag class is still called FeatureFlags2. The "2" suffix is unclear and suggests a second or temporary copy. Rename the class to plain FeatureFlags everywhere it is used, so the code reads clearly. No flag's behaviour should change.

Every caller goes through the singleton, FeatureFlags2.getInstance(), for checks like isHomeIconEnabled, getMovieListMode and isMarketBuild. In EmbeddedMovieListFragment, the AdLoader is built only when isHomeIconEnabled() returns true, and the adapter gets null otherwise. I want to rename the class itself rather than add a FeatureFlags wrapper or subclass. A wrapper would leave two names for one thing, and the suffix exists for no clear reason. The rename is purely mechanical: the constructor, getInstance, setInstance and the static field all take the new type. Logic stays exactly as it is.

Many other places have to follow: the import and call in this fragment, HomeFragment, BrowserActivity, LinksActivity, ActivityAdPresenter, DefaultMenuFilter and InterstitialListener. AppBase also needs createAppFeaturesInstance, which subclasses may override, and the comment in onCreate. Anything else that still refers to FeatureFlags2 needs a search, since a stale reference will simply fail to compile. Compiling the whole project is the main check. An existing test that the flags instance is installed in onCreate before it is read should keep passing without change.